Several course-module data-binding classes, including the image selector item binding, check and notify the viewModel variable through a `BR2` class rather than the regular `BR` class. They should use the standard `BR` ids so that setting a layout's viewModel and notifying its change match the ids the rest of the binding setup uses.

Right now `setVariable` compares the incoming id with `BR2.viewModel` and casts to `CourseImageSelectorItemViewModel` when it matches. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)` before requesting a rebind. Callers and adapters probably pass `BR.viewModel`. If `BR2`'s value is different, `setVariable` returns false, the view model is never set, and the item stays blank. The cause is the import of `unnamed.BR2`. I will switch to `unnamed.BR` and use `BR.viewModel` in both places.

A partial rename would leave some bindings silently ignoring their view model. So the same change goes into every course binding that currently references `BR2`: the add-item selector, the report share and day-progress items, the score tag, the watch-course item, the interview info, and the resource document and image item layouts. I still need to check whether anything else imports `BR2`. A test should call `setVariable(BR.viewModel, vm)` on this binding and expect true with the view model stored. It should expect false for any other id.